In HeaderAnswerAdapter, the answer-parsing helper and the dimension-formatting method use single-letter names, `s` and `f`. These say nothing about what the values hold: the raw answer text, and the measurement being turned into a feet-and-inches string. The names should describe their contents so the code reads clearly for the next person. Parsing and the formatted output must not change.

`parseDimensionFromAnswer` takes a string named `s` and passes it to `mGson.fromJson` as a `BoxDimension` when `getShapeType()` is "Box". Any other shape type throws an IllegalArgumentException. The string is plainly JSON, so I'll name it `json`. In `getFormattedDimension`, one local `f` is reused three times. It takes the box's length, then width, then height, and each time goes through `MeasurementBusi.getFeet` and `MeasurementBusi.getInches` to build text like `X'Y"`. Since it goes through `getFeet` and `getInches`, the value is probably a measurement in feet. I'll name it `feet`.

I could split the one variable into three separate locals, or pull the repeated feet-and-inches concatenation into a helper. That would cut the duplication, but it goes beyond renaming. I'll keep this to renames so the method's shape and results stay exactly as they are. Nothing outside these two methods refers to these names: one is a parameter of a private method and the other is a local, so no callers change. Behavior is unchanged. A test should confirm that a Box answer still parses, and that `getFormattedDimension` still returns the same "length x width x height" string for known values.